The pet centre tests only cover a signed-in pet member: the card, points, promotions, shortcuts, and opening the pets app with a login code. Nothing checks what a guest sees when they open the centre from a push or deep link. A guest should see the not-logged-in card. Its login button should lead to the pet member sign-in screen set up for login, and its register button to the same screen set up for registration. With the pets app installed, the pets-app row should open the app plainly, with no login code. Cover this so the guest path stays working.

The test class for J62 has one setup helper, signedInPetMember. It marks the app as not on its first open, grants coarse location and notification permissions, loads the API list, logs in through PetMemberLoginViewModel with a test number and password, and waits until EtProvider.petMember.isLogin is true. Every test goes through it, so the guest state of the centre, where the header card shows PetMemberCardView.Status.NotLogin, is never exercised. That is the gap I want to close.

The guest test needs the same "opened before, asks nothing" environment but must not log in. I split the helper. openedBefore keeps the first-open flag, permissions and API list loading. signedInPetMember calls it and then logs in. I prefer this over a boolean parameter on the existing helper because the two names read clearly at each call site, and the existing tests keep calling signedInPetMember unchanged. I also update the class doc comment to mention the guest's way to sign in.

The pets-app install setup is the other piece both tests need. Right now it sits inline in the member test: it registers com.etipets.app with a LoginActivity through the shadow package manager and adds an ACTION_VIEW filter for the etipets scheme. I move it into a private installPetsApp helper. The member test calls that helper and then does the same thing as before: it taps imageview_login_pets, waits for the next screen, checks that the URI is etipets://login/request, and checks that the code query parameter maps to p2001 in server.store.tempCodes. Only the setup moves; the member test's expectations stay as they are.

For the guest test, openCentre takes a predicate on the rows. I wait until the first row is a PetMemberCenterHeaderBean whose status is NotLogin, so I am not asserting against a header that is still loading. Tapping pet_member_card_login on the header row should start PetMemberLoginActivity. I read its EntryArgs parcelable from the extra key "net.lantetix.ETstar.EntryArgs" and check that isForLogin is true. Tapping pet_member_card_register should start the same activity with isForLogin false. I use assertEquals(false, …) there so the assertion states the expected value outright. The key string is odd given the package name, but it is what the activity probably reads, so I use it literally. If the key is wrong, the non-null assertion fails at once instead of the test passing quietly.

Then I install the pets app and tap the pets-app row. A guest has no member to issue a code for, so the expected data string is exactly etipets://launch, with no query. Unlike the member case, there should be no back-end round trip, so I read nextScreen directly instead of waiting in idleUntil. If the real flow turns out to be asynchronous for guests, this check would need an idle wait, and I will find that out when the test runs.

What this test pins down: a guest's card shows the NotLogin state; login and register both go to the pet member login screen with the right mode; and the pets app opens without a code. The last point also guards against a guest path that requests a temp code and fails or stalls. No production code should need to change; this only adds test coverage.